When the customer due list report hits an error while loading, for example because its query fails, the user never sees the error message that other reports show, and the screen can fail outright. The list is also filled from a background thread while the adapter that displays it belongs to the UI, so results may not appear reliably, and search results may not refresh when the user types. The due list should fill and redraw cleanly, search results should appear immediately, and any load failure should be logged and shown as the usual short error toast.

Going by its error paths, LoadList probably runs off the main thread. It clears mProductArrayList, runs the outstanding query, and adds a CustomerDueModel for each cursor row straight into that shared list, which the adapter is reading on the UI thread. Nothing tells the adapter that the data changed. On failure the catch block logs through appendLog and then calls Toast.makeText directly. Two more catch blocks later in the class, in methods that return null and return text and so are probably background task bodies, do the same. A Toast created on a thread with no Looper throws, so the user never sees the error, and the exception escapes the handler meant to contain it.

For the load, I collect rows into a local ArrayList on the worker thread. Then, in a single runOnUiThread block, I clear mProductArrayList, add the collected rows, and call adapter.notifyDataSetChanged(). This means the adapter's backing list only changes on the thread that draws it, and never sits half-filled while a query is running. I could have wrapped each add in runOnUiThread, but that posts one message per row and still exposes partial state. A local list with one handoff is simpler. On an exception the old rows stay in place, which is better than an emptied list.

All three error toasts get wrapped in runOnUiThread. The appendLog call stays where it is, since logging works on any thread. In the search path, I call adapter.notifyDataSetChanged() after LoadSearch(text) so filtered rows show up. That listener is probably on the UI thread, but it is worth checking whether LoadSearch itself goes off-thread. If it does, it needs the same collect-then-publish treatment. SalesmanTargetReport has the same Toast-from-background pattern and needs the same fix there.

A test should make the due list's query fail by dropping the OutStanding table, open the report, and wait until the most recent toast equals getErrorToastMessage(). Before the fix, that assertion fails, or the app crashes. The existing tests that check the list contents should still pass once rows are published through the UI thread.